The result handler in the gaokao publication list fragment checks the returned result code against the bare literal -1. Readers have to rely on a comment to know this means "OK". The check should state its intent directly, so the code is easier to read and less error-prone to maintain.

Right now onActivityResult in GetpublistFragment accepts a result only when requestCode equals REQUEST_CODE, resultCode equals -1, and data is non-null. It then reads "vStr" into tvRelease and goes on to handle "bkId". The -1 is the value of Activity.RESULT_OK, and only a comment says so. I'll compare against the framework constant instead and add the android.app.Activity import. A local constant or keeping the literal would repeat what the platform already names, so I'm not doing either. The behaviour stays the same: cancelled results and null data are still ignored, because the constant has the same value.

The comment above the check that explains -1 becomes partly redundant, and I should probably trim it. The note about a missing "bkId" turning into "-1" is a separate concern, and I'm not changing it. A test should confirm that RESULT_OK with data updates tvRelease, while RESULT_CANCELED or null data leaves it unchanged.